The `ProvidersCallback` interface and its `setProvidersCallback` method are misnamed. The callback actually receives the result of the device location-settings check, not provider results, so readers of the map fragments and the location helper are misled. The interface and method names should say what the callback really does.

The `ProvidersCallback` interface in app.doctor has one method, `setProvidersCallback(Task<LocationSettingsResponse>)`. Its doc comment claims it lets a host supply a callback for provider results. In this fragment, as in the other map fragments and `LocationHelper`, the method actually receives the finished location-settings check that LocationUtils drives. The fragment calls getResult on the task. An ApiException from that call goes to resolveLocationSettings, and in that case the camera is not moved. So the names and the doc comment both describe something other than what happens.

I'll rename the interface to `LocationSettingsCallback` and the method to `onLocationSettingsChecked`, which reads as an event callback rather than a setter. The method body stays untouched here. I'll also rewrite the interface doc to say that the task throws ApiException when the settings are not met. Every implementer has to move together, in Java and Kotlin, along with the imports and the comments that name the old method. LocationUtils, which invokes the callback, probably needs the same rename and should be checked. This is a pure rename, so compiling the project is the real check. Existing tests around the settings-resolution path should keep passing unchanged.